The composition request handler in CompositionBlockProxy builds its reply with a response message type and presence-bit field that do not match the project's real generated message class. It should build and serialize the composition reply with the correct message class, so it compiles and callers can parse it.

Today the handler parses and discards the incoming request. It fetches the composition from the CompositionSource held in host.impl and builds a builder from CompositionResponse.DEFAULT_INSTANCE. It then copies on write, sets the composition field and ORs 1 into bitField before building and calling toByteArray. The class that actually carries this composition field is CompositionHolder, and its presence word is named bits. So the current references point at the wrong type and field. I will retarget the builder, the instance cast and the final cast to CompositionHolder, and write the presence bit through bits. I am keeping the message-builder flow rather than introducing a different construction path, because the surrounding code uses that same pattern everywhere.

Two details must hold. copyOnWriteInstance has to run before builder.instance() is written, so the shared default instance is never changed. Bit 1 must still be set, or the composition reads as absent. Related call sites that use similarly mismatched message types probably need the same treatment and still need a look. A test should serialize a known composition, parse the bytes back as CompositionHolder, and check that the composition is present and equal. It should also check that DEFAULT_INSTANCE is unchanged afterward.